The binding for the recycler-view-with-loading fragment exposes its list as `recyclerView`. Sibling bindings that look up the same view ID are moving to `recyclerview`, so naming across screens is inconsistent and callers written against one name break on another. The field should be `recyclerview` here too, with binding behaviour unchanged.

Today `FragmentRecyclerviewWithLoadingBinding` first looks up `loading`, then ID 2131363100 as a `RecyclerView`, stored in the field `recyclerView`. A null lookup breaks out of `missingId`, and the resource name of that ID becomes the `NullPointerException` text. Several other bindings that resolve the same ID 2131363100 are being renamed to `recyclerview`: `FragmentRecyclerviewBinding`, `KeguArticleGroupItemBinding` and `FragmentSwiperefreshTitlebarBinding`. The name probably follows the view's resource name, so this class should match. I rename the public field, the constructor parameter and the local in `bind` together, so the class stays internally consistent.

Lookup order, the null checks, the `FrameLayout` cast and the error message all stay as they are. The only visible effect is the public field name. Every caller that reads `binding.recyclerView` on this class still needs a look and an update, or it won't compile. A test should bind a layout that holds both views and assert that `recyclerview` is non-null. A second test should drop each view in turn and check that the exception names the missing ID.